In a multi-event app, a user at the app level, outside any single event, has no tested way to reach their favorites and notes. Starting from the app's About list, the favorites button should open a list of the app's events. Tapping an event should open that event's own favorites-and-notes pager in a modal event screen scoped to that event. This matters because bookmarks and notes belong to individual events. Without this path, hub users cannot find them, and nothing guards this flow against breaking.

The favorites tests in this class so far run inside a single event. A stage is built for an event, something is bookmarked, and the favorites list is checked for the expected texts. The app-level hub, a stage with no event, is never exercised. From there the favorites button cannot go straight to one event's pager, because there is no current event to scope it to. The hub needs an intermediate step that lists events, and each entry has to hand off to an activity that carries the chosen event. I want a test that walks that whole path end to end.

I drive it through real UI rather than building the target fragments by hand. I create an EventStage with a null event id and show an AboutListFragment made from the "about-app" feature through AbstractFeatureFragment.create. Then I click its R.id.fab and await the by-event screen, FavoritesNotesByEventFragment, which the other changes probably provide. This checks that the hub button is wired to the right screen and not only that the screen works on its own.

The event list loads asynchronously. So I wait with AppRun.idleUntil until the adapter reports two items, with a 10000 ms limit, and then lay the RecyclerView out fully before reading texts. The first row should read "Spring Summit"; asserting only index 0 keeps the test independent of how the second event is labelled. Clicking that row should start a new activity rather than switch content in place. Robolectric does not launch started activities by itself, so I take the next started intent from the shadow of the hub activity and assert that its component is ModalEventActivity. I then build that activity from the same intent and run it through setup. Building from the intent is what proves the event id actually travels in the extras.

Once the modal activity has idled, I pin two things. Its eventId must equal "spring-summit", and the fragment in R.id.content_frame must be a FavoritesNotesPagerFragment. That confirms the user lands on the per-event favorites-and-notes pager and not on some default screen. The test needs imports for Intent, shadowOf, Robolectric, assertTrue, ModalEventActivity, AboutListFragment, AboutFeature and the by-event fragment. The demo backend data probably has to expose exactly two events for the count wait to hold, and that still needs a look.